The Javadoc comments on the app's test methods start with codes such as "J62:", "J02 rules:" or "J57, J58:". The codes come from a numbering scheme the tests themselves never explain. A reader who opens a test finds a label that leads nowhere, and the labels will drift or mislead once features are renumbered or the list they refer to changes. The comments should describe the behaviour under test in plain words and stand on their own. This should hold across all the test classes, not just the settings tests.

Each test in SettingsTest has a one-line Javadoc that opens with one or more codes, such as "J62:", "J63:", "J65, J66:" or "J69:". After the code comes a short description of what the test checks, for example "the message sound switch, on by default, is turned off and stays off; the alerts read it." The description already carries the meaning. The code adds only a pointer into a list of journeys or features that nobody can follow from the test source.

So the problem is the reference, not the wording. Removing the codes leaves comments that need nothing outside the file to understand. I considered explaining the scheme somewhere, or keeping the codes in a separate tag. Either option still ties the tests to an external numbering that has to be kept in sync, and I gain nothing from that. I'd rather drop the prefix and keep the sentence.

Three cases need care. Where the code was followed by a lowercase start, the first word now has to be capitalised: "the blacklist" becomes "The blacklist" and "bind a phone" becomes "Bind a phone". Where the code was followed by "rule" or "rules", that word was part of the label. In the ThirdpartSignInTest cases it becomes "Rule:", which keeps the sense that the test checks a rule. In AccountTest, "J02 rules" would become a bare "Rules:", which says little on its own, so I name the subject and write "Registration rules:". Multi-line Javadoc blocks, as in AccountLinkTest and the WeChat test in ThirdpartSignInTest, only lose the prefix on their first line. The continuation lines stay as they are.

The same prefixes run through other test classes that share AppTestBase: ThirdpartSignInTest, AccountLinkTest, GoldTest and AccountTest. They should all be cleaned in one pass so no stray "Jnn" is left behind. A search for the pattern across the test sources afterwards will confirm that. I will leave the test method names, their bodies and their assertions alone. This is a comment-only change.

No new test is needed, because no behaviour moves. The existing tests should compile and pass exactly as before, since only the Javadoc text differs.